On the home screen, the maths tab handles a tapped tool by navigating to the converter screen with the tool at that position. Every maths tool therefore lands in the converter, and tools that have sub-tools never show their sub-tool list. Tapping a tool should open that tool's own screen, going through the sub-tool list first when the tool has sub-tools. The tab should also behave like the units and finance tabs: the same grid/list view-mode switch, the same sort dialog and back button, and the same list adapter. Today the maths tab is the odd one out.

Right now ToolsFragment extends plain Fragment. It builds toolsViewModel.tools by passing each entry of toolsRepository.mathTools through MatrixFactory.createItem, and shows the list with a SearchRepository adapter. The messageEvents observer receives a position. It looks up toolsViewModel.tools[position] and navigates to the converter through ToolsFragmentDirections. The back button navigates there too, with null. A view-mode change only calls notifyDataSetChanged. The sort button shows DialogUtils options on parentFragmentManager, and the result listener on that same manager calls selectTool.

The cause is the navigation target. Every maths tool goes to one converter destination, so a tool that should open its own screen cannot. The position lookup is also fragile. It indexes the unsorted tools list, while the adapter shows whatever the switchMap sorted. So after a sort the position probably no longer points at the tapped tool.

I'll make the event carry the tool's id instead. The fragment resolves the tool with toolsRepository.findToolInCategory(id, 1). If tool.isSubTool is set, it starts SubToolActivity with a "categoryId" extra taken from tool.categoryIndex. Otherwise it starts ToolsActivity. Both intents get an "id" extra. I still need to confirm that category 1 really is the maths category and that both activities read those extra names. I could keep navigating and add a second nav action for sub-tools, but the other tabs already launch these activities. Copying their approach keeps a single path. Because the id is resolved through the repository, the sort order no longer matters.

To match the other tabs, tools becomes a plain ArrayList of mathTools, which the shared ToolsAdapter consumes. The view-mode observer becomes ObserverDelegate(DaoAction(17, this, adapter), 8), so the mode really swaps grid and list instead of just rebinding. The finance tab uses kind 18 and the units tab kind 1, so 17 must be the maths case wherever DaoAction dispatches on kinds. The scroll-to-top observer moves from toolsSource to selectedTool, so a new sort choice resets the list. The back button becomes ClickHandler(9, this), and the sort trigger becomes ClickAction(4, this, options) on binding.layout. The result listener moves to childFragmentManager with CallbackDispatcher(7, this). I must check that case 4 shows the dialog on the child manager too, or results won't arrive. The old parentFragmentManager was probably shared by all three tabs in the pager, so results could reach the wrong tab. Every one of these case numbers needs a matching branch in its helper class, and I still need to check each of those branches.

These helpers live outside the fragment, so they need access to its state. toolsViewModel and binding lose their private modifier. sharedViewModel becomes a @JvmField activityViewModels delegate, read through .value. The base class becomes Hilt_ToolsFragment, alongside @AndroidEntryPoint. The ScrollableListBinding layout must expose backButton and layout instead of back and sortButton. The cast of parentFragment to HomeFragment stays, so the tab still has to be hosted in HomeFragment's pager. The ToolsFragmentDirections action for this fragment will probably become unused in the nav graph.

A test should tap a plain maths tool and assert a ToolsActivity intent with the right "id". It should tap a tool with sub-tools and assert SubToolActivity with both "id" and "categoryId". It should do this after a sort, to prove the lookup doesn't depend on position. It should also check that picking a sort option updates selectedTool and scrolls to position 0, that the grid/list toggle changes the layout, and that a sort result in this tab doesn't reach the sibling tabs.